Several screens misbehave when the user moves around quickly. Each time the home is shown again, it starts another slider timer, and the old ones keep running. "View all" on Latest Products shows an empty list on a fresh install until the user scrolls. Going back from a "view all" list before its cache read finishes, or from a drawer product list before its reply arrives, can break the screen or drop the page that should be cached. Navigating away and back should leave no stray timers and no errors, and every list should fill and cache as it does when the user waits.

Today `HomeFragment.init()` creates a local `Timer` that advances the slider every 3000 ms, and nothing ever cancels it. Every new home view, including the one shown after returning from "view all", starts one more `Timer` thread. The old threads keep moving the shared static page counter. I plan to keep the timer in a field and cancel it in `onDestroyView`, so each view owns exactly one timer. To test this, I count live threads whose names start with "Timer-", since that is how `java.util.Timer` names its threads. Earlier tests in the same sandbox leave home screens that are never destroyed, so their timers stay alive. The test therefore records a baseline after `dashboard()` rather than expecting zero. It then goes to "view all" and back three times and waits with `idleUntil` until the count returns to that baseline. I use a wait because a cancelled timer's thread does not end at once.

The sandboxed slider test keeps its own package. Its comment currently says the earlier timers are "never cancelled". That is no longer the reason after the fix. The real reason is that those home screens are never destroyed, so I reword it to say that.

In `ViewAllProductFragment`, the "Latest Products" branch reads cached rows and shows them. When the cache is empty it does nothing, so nothing is fetched until a scroll that cannot happen on an empty list. I add an else branch that calls `getItems()`. I extend the existing latest test: go back, empty the cache as on a fresh install, and open "view all" again. The list should then match the store's latest section. The products cached should also equal the store's full product count, the same as the home caches (pages 1 and 2).

The cache tasks in that fragment call `getActivity()` from `doInBackground` and from the insert path. Once the user has gone back, that returns null. I will use the `activity` reference the fragment already holds instead. I still need to check where it is assigned and that it is set before these tasks run. To reproduce the race, the new test points `ShadowPausedAsyncTask.overrideExecutor` at a list that only collects runnables, opens "view all" on the best-selling section, and goes back. It then restores the normal `asyncTasks` executor, probably the shared one in `AppTestBase`, and runs the held tasks on it. After settling and draining once more, it asserts that the best-selling rows were cached in full.

The drawer product list has the same hazard. When a reply arrives after the user has left, `getContext()` is null, which breaks both `PreferenceUtils.remove` and the "No Record found" toast. Using `view.getContext()` keeps a context available. The drawer test now clicks "Mobiles", goes back before the list arrives, settles, and then opens it again and checks the full flow as before. That proves the late reply did no harm.

Separately, the share action builds a chooser but starts the bare send intent. Starting the chooser means the account tests must read the send intent out of `EXTRA_INTENT`. That does not touch this file, but it belongs to the same pass.